The master session list fragment still uses the old names for the fragment's context accessor and the adapter's click-listener property. The shared fragment and adapter APIs now use different names, so this screen no longer builds. It should use the current names and behave exactly as before. The list, its spacing, item clicks and the shared model with the introduce fragment all stay the same.

In onViewCreated, the fragment builds a WrapContentLinearLayoutManager and a MasterSessionAdapter from getFragmentContext(), adds a 70 dp BottomItemSpaceDecoration, and assigns a MasterSessionItemClickListener through itemClickListener. Sibling screens such as MasterListActivity now use onItemClickListener, and the introduce fragment's override has moved from observeModel to initViews. So the base fragment and adapter API has probably been renamed, leaving this file with references that no longer resolve. The fix is to point at getSafeActivity() and onItemClickListener and leave the logic alone.

I keep the existing order: the adapter is attached and given its listener before the activity-scoped observer is registered, so delivered data never reaches a half-built list. Some things still need a look. The adapter and layout manager constructors must accept whatever getSafeActivity() returns. If this fragment overrides a renamed base hook further down, like the introduce fragment did, that override must be renamed too. A check should confirm the screen builds, the list fills from the shared model, and tapping an item still reaches MasterSessionItemClickListener.